When a network request in the replace-phone screen fails, the error callback logs the exception's message directly. Some exceptions carry no message, and Android's Log.d rejects a null message with an exception of its own. So a network failure can crash the app in the very handler meant to deal with it. Failures should be logged safely whether or not a message is present.

Each `onError` override in `ReplacePhoneActivity`'s `GaiUitls.MyStringCallback` instances passes `e.getMessage()` straight to `Log.d`, under the tags "replacewechat", "szpsd" and "login_log". `Throwable.getMessage()` is null when an exception was built without a detail message, which is plausible for some network failures. `Log.d` does not accept a null msg and throws in that case, so the error handler can itself fail. The fix is to pass `String.valueOf(e.getMessage())`. That yields the literal "null" when there is no message and leaves the output unchanged otherwise.

I considered logging `e.toString()` or passing the throwable as the third argument to `Log.d`. Either would give more detail. I keep the smallest change, so the existing log text stays the same whenever a message exists. The same pattern appears in `YjfkActivity`'s image-upload callbacks ("getinternetimg", "getinternetimg2"), so I apply the same treatment there. Other activities probably have it too and still need a look. Nothing else in these callbacks changes: the `WaitDialog.dismiss()` calls in `YjfkActivity` stay where they are. A test should call each `onError` with an exception whose message is null, for example `new IOException()`, and check that no exception escapes. A Robolectric-style test fits here, because plain JVM stubs of `Log` may not reproduce the null rejection.